SharedMediaPageViewModel keeps some of its behaviour behind private members: the mutex that serialises index-then-write updates, the error-to-message mapping in onMediaLoadingError, reloadMedia, saveAttachmentToDownloads, and the attachmentsDao, sharedMediaInteractor and attachmentLoaderInteractor dependencies. Because of this, unit tests in the same module can only reach that behaviour through the full intent flow. That makes edge cases slow to pin down, such as which FileDownloadException reasons show nothing, or the no-chat reload path. These members should be reachable from same-module tests. The class's public surface and runtime behaviour should stay the same.

Right now the constructor keeps attachmentsDao, sharedMediaInteractor and attachmentLoaderInteractor private. The Mutex that guards against interleaving between index lookup and write is private too. So are onMediaLoadingError, reloadMedia and saveAttachmentToDownloads. A test can only drive them indirectly through intents and connection callbacks, so branches are hard to hit on purpose. Those branches include the early exit in reloadMedia when currentState.chatId is null, which only clears isLoading. They also include the FileDownloadException reasons other than ACCESS, ANTIVIRUS or ANTIVIRUS_THREAT_FOUND, which produce no effect. Sibling classes such as SmartAppViewModel, EventDeleteInteractor and AttachmentLoaderInteractor are getting the same treatment, so this follows a project-wide pattern.

I'm choosing internal over public because it keeps these members out of other modules. Same-module tests can still call and inspect them. Adding test-only wrapper methods or reflection would add noise or fragility. I'm only widening the members whose behaviour is worth pinning, and the rest of the constructor parameters stay private. No logic changes: the function bodies, the mutex semantics and the effects sent stay as they are. Exposing the mutex does mean a test could lock it. That is useful for checking that concurrent writes serialise, but production code in the module shouldn't start using it. I should probably grep to make sure nothing outside tests starts relying on these.

Tests should cover three things. First, onMediaLoadingError sends FileChecksumErrorLambda.instance for WrongFileHashException, and sends nothing for an unlisted FileDownloadException reason. Second, reloadMedia with a null chatId only sets isLoading to false. Third, saveAttachmentToDownloads does nothing when localPayload is null.